When encoding the request entity fails in EncodedEntityTask, the error is logged but the request still goes out with an empty body and an octet-stream Content-Type. A failed encode should stop the request instead of quietly sending a meaningless empty payload to the server.

Today, if the encoder's encodeStream call throws an IOException, the catch block logs a "Suppressing" exception and swaps in an empty BasicHttpEntity. Execution then falls through, adds the Content-Type header of application/octet-stream no matter what, and the request is built as if nothing went wrong. The existing TODO already admits this is doubtful. The server gets an empty body that claims to be encoded content, and the caller never learns that encoding failed.

I keep the logging but rethrow as an IllegalStateException that wraps the IOException, so the header is only added once encoding succeeds. I also update the comments to match. BasicHttpEntity is no longer used, so its import goes away. I choose an unchecked exception because the enclosing method's signature may not declare IOException. Callers, probably the task executor, still need a look to make sure an unchecked failure there is surfaced and not swallowed. A test should force encodeStream to throw and check two things: the IllegalStateException propagates with the IOException as its cause, and no Content-Type header is added.